The message-stage results window (Stage > Stage Messages) is covered only by a separate test. That test builds a bare component manager through sun.misc.Unsafe, plants the results dialog into a private field and enables its buttons by hand, so it never runs a real message stage. It is brittle, depends on internals and shows nothing about the real flow. Instead, the application test should carry the message stage through a real run on a valid stage folder and check that the results window's own Close button closes it once the run is over.

The application test already drives the message stage partway. It picks the components node, fires the MESG_STAGE menu item, waits for the WizardDialog and moves to the page with two LWTextFields. There it gives a file as the stage folder and checks that the alert shows a real message and not a resource key starting with "S_". Then it cancels the wizard. Meanwhile the other test class fakes the results window. It allocates an OisuaComponentManager without calling its constructor, because that constructor starts the shared staging core. It sets m_oMesgResultsDlg reflectively and calls EnableButtons(true) itself. That test only proves the button closes a dialog wired by hand.

So I keep the dialog from waitWindow as oMesg instead of only taking its wizard. After the alert is dismissed, I put the products folder's parent into the first text field on the EDT and finish the wizard with the existing runWizard helper, with no per-page action. Then I wait up to 30 seconds for an OisurResultsDlg and find its button by the resource text S_MESG_STAGE_RESULTS_WINDOWS_CLOSE_BUTTON_TITLE. The Close button is probably disabled while the stage runs, so I wait up to 60 seconds for it to become enabled before pressing it. Pressing too early would test nothing. Afterwards I assert that the button is no longer showing, which means the window has gone. The OisurResultsDlg import goes into this file.

The reflective test leaves the other class, and that class becomes a dialog-wizard-only test named OisuDialogWizardTest. Its now-unused imports go away: Dimension, Field, OiscuUniqueVector, OisruUIResourceLoader, OisuaComponentManager and OisurResultsDlg. The new check pins down three things: a valid folder actually starts a message stage, the Close button is enabled when the run ends, and pressing it closes the results window.